The right-side medium label cell component keeps its inflated views in a generic binding type that has nothing to do with this layout. It is built with an unexplained numeric argument and exposes the label only as an untyped view. As a result, every method that touches the label (text, colour, max lines, length) has to cast it to a TextView. This is fragile and misleading, because a layout change would fail only at runtime. The component should hold a binding specific to its own layout, giving typed access to the label, with no change to its visible behaviour.

Right now DsCellRightMediumLabel inflates R.layout.cell_right_medium_label_layout, looks up R.id.label (throwing a NullPointerException that names the missing resource if it is absent), and wraps it in ProgressBinding(5, this, label). ProgressBinding appears to be a shared, generic holder. Its `view` property is untyped, so getLabelLength, setLabelMaxLines, setText and setTextColor each cast `binding.view as TextView`. The constant 5 is unexplained here and plays no part in this class's logic. The type says "progress" while the layout is a label cell, so the code misstates what it holds and moves type errors from compile time to runtime.

My plan is a dedicated binding for this layout, CellRightMediumLabelLayoutBinding, built from the root and the label, with a `label` property typed as TextView. Every call site then uses `binding.label` directly. I prefer this to simply narrowing the casts or adding a typed accessor on ProgressBinding. Other components probably still use that shared class, and widening it to fit this layout would couple unrelated views. A per-layout binding also matches the usual view-binding convention of naming the class after the layout. The new class has to exist in app.core next to the other shared types. Whether ProgressBinding still has other users needs a look before anyone considers removing it.

Behaviour has to stay identical. setLabelMaxLines still clamps values below 2 up to 2. setText still sets visibility from `!text.isNullOrEmpty()` before it sets the text. setTextColor still ignores a null ColorStateList. getLabelLength still returns the TextView's length. A test should check these cases: null and empty text hide the label, non-empty text shows it, and maxLines of 1 becomes 2 while 4 stays 4. It should also check that a null colour leaves the current colour unchanged and that the length tracks the text that was set.